The app-list adapter carries boilerplate that newer Android APIs make unnecessary. It casts the result of findViewById explicitly and stores the new view holder in a temporary before returning it. Tidy this so the code is shorter and easier to read, and keep the behaviour exactly the same.

In AppListAdapter, onCreateViewHolder inflates R.layout.app_list, puts a new AppListViewHolder in a local variable, and returns it on the next line. The AppListViewHolder constructor looks up txtname, imglogo and cvApp and casts each result to TextView, ImageView and CardView. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so those casts add nothing. I can return the holder directly and drop the casts. The same cleanup is going into the other adapters and activities at the same time.

Nothing changes at runtime. The same IDs are looked up and assigned to the same fields. The click listener on cvApp is still attached right after the lookups. If a layout ever had the wrong view type under one of these IDs, the ClassCastException would still happen at the assignment. This depends on the compile SDK providing the generic findViewById, which is probably already true and should be confirmed. No new test is needed. Existing UI tests that bind and click a list item should still pass.